In the favorites list, when a row has only one product, the empty second cell is made invisible, but it can still react to taps, including its cart button. Separately, products in the non-hidden state never show their price. Both need fixing: invisible cells should do nothing when tapped, and the price should appear.

The favorite row holder hides the missing second cell, favorite_item_2, by setting its alpha to 0.0f. The comment gives the reason: the cell keeps its weighted space, so the first cell stays half width. The drawback is that alpha does not stop touches. The view is recycled, so it can still hold listeners from an earlier bind, both on the cell and on its product_cartbtn. Taps on blank space could then open or add the wrong product. I want to keep the alpha approach because the layout depends on it, so I am not switching to GONE or INVISIBLE. I'll clear both listeners with setOnClickListener(null) and use a safe call on the cart button in case the layout has none. A full-pair bind probably sets alpha and listeners again, but I still need to check that the else branch restores alpha to 1.

In the tag/price logic, the else branch shows tagLayer but also sets priceLayer to GONE, the same as the other branch. That looks like a copy slip, so it should be VISIBLE. A test should check that on an odd-length list the hidden cell does nothing when tapped, and that items in that branch show their price.